Background work in the media task coroutine still switches onto the app's own registry dispatcher, DispatcherRegistry.background, when it looks up records by key. Blocking lookups like this should run on the standard kotlinx IO dispatcher, in line with the other coroutine sites that are moving to the library dispatchers.

In MediaTaskCoroutine, state 0 of the state machine pulls the records from the RecordController receiver and takes the key from the payload. It sets label to 1 and hands a RecordTaskLambda to ContextSwitch.run on DispatcherRegistry.background, returning early when that call suspends. State 1 then checks the result through ResultUtils.check. Sibling classes are moving off the custom DispatcherRegistry and DispatcherSet holders to kotlinx Dispatchers.IO, or to its backing DefaultIoScheduler, so this site should follow for consistency.

I pass Dispatchers.IO directly and add the import. The Kotlin call sites read better that way than naming the scheduler class. The label handling, the check for the suspended return and the resume path all stay as they are, so only the threading target changes. It is still worth checking whether the old registry holders have any remaining users before anyone removes them. A test should confirm that RecordTaskLambda runs off the main thread and that the coroutine still resumes correctly through label 1.